The app keeps its cached lists and the logged-in user (for example NEARBY_PERSON.dat and LOGIN_PERSON.dat) as loose files in the root of shared external storage. That clutters the user's storage and depends on storage permissions. These caches should live in the app's own private folder instead.

Right now the static getObjectFromSD in GridViewLiveActivity builds its path from Environment.getExternalStorageDirectory() plus the file name, then deserializes it. The same pattern repeats in ListViewActivity, GridViewActivity, the nearby-person fragments, GridSupportFragment and BaseSupportFragment, which also writes through saveObject2SD. Every reader and writer has to move to the same directory together. If one is missed, a reader looks in a place nothing writes to and silently gets null.

These helpers are static and have no Context, so calling getFilesDir() at each call site isn't possible. I'll read one application-wide directory, MyApplication.filesDir, which probably needs to be set early in application startup; I still need to check that. Files left at the old location are simply ignored, which is fine because a missing file already means "no cached data". The test setups that delete the .dat files must point at the new directory too. A test should check that a saved object reads back from the private folder.